The background task that fills in image details crashes if the folders fragment has already been detached from its activity by the time the task runs. In that case the task should finish quietly without adding anything, instead of taking the app down.

In doInBackground, FillImageDetailsTask calls foldersFragment.getActivity().getApplicationContext() to reach the chat service's ChatEntityOps. The existing comment admits this lookup sits outside the try block. When the user leaves the screen before the AsyncTask runs, getActivity() returns null, the dereference throws a NullPointerException, and nothing catches it. The fix is to read the activity into a local once, and if it is null, return numberOfImagesLoaded right away. Keeping it in a local also avoids a second getActivity() call that could observe a different state.

I would rather return early than move the lookup into the try block. The catch there is probably written for cursor and query failures, and swallowing a detach through it would hide the real cause. The comment has to change to say that a detached fragment simply adds nothing. What onPostExecute does with the returned count still needs a look, since the fragment is gone at that point. A test should run the task with getActivity() returning null and check that it returns the initial count without throwing.